The team stats list crashes when a stats row has no match for one of the two teams. The lookup leaves that team's data null, and drawing the bar then dereferences it. Such a team should show a bar of 0 instead, so the screen still renders.

TeamStatsListItem fills _homeTeamData and _awayTeamData by matching each row's team id in its first cell. The comment already admits that an unmatched team's data stays null. The non-header branch then calls getDouble(_dataIndex) on both fields with no check, so a missing row throws a NullPointerException while the bar is built. The lookup loop could throw or skip the item instead, but a partial row is a fair state, for example early in a match. Treating the absent side as 0 keeps the other team's bar meaningful.

Defaulting to 0d also fits the ceiling logic that follows. The ceiling starts at the header's ceiling and is only raised to the larger value, so a 0 never widens it, and the present team's bar still scales as before. The comment should say that the bar shows 0. A test should build the item with rows for only one team and check that it renders, with the other bar at zero width.